The article data access code builds its database queries through single-letter calls such as a, c and d on the query builder and its properties. A reader cannot tell which call sorts, which filters, which tests equality, or whether a query returns a list or a single row. I want these queries written against the named query-builder API, so that the sort order, the filters and the shape of each result are clear from the code. The queries must behave exactly as they do today. The same cleanup is happening across the other repositories.

Each query in this repository chains opaque calls. Topics are ordered by OrderNumber in two separate queries, one whose list is used to load each topic's articles relation and one used to build the all-topics article list. getArticlesByTopic orders by OrderNumber and filters on TopicId. The initial article is looked up by Id as a single row. getReadEvents and getLikeEvents return every row, and the like lookup filters on ArticleId and takes the first match. The calls work, but the names hide what they do: a is the ordering call on the builder, yet a on a property builds a condition. The sibling repositories are being rewritten the same way, and there a alone also stands for the where call.

I will use the plain greenDAO names, orderAsc for ordering, where with eq for equality filters, list for multi-row results and unique for the single-row lookup. The other repositories are moving to this vocabulary too, along with readable Joda types, so every repository will read the same way. Wrapping the calls in helpers would only add another layer to decode, so I am not doing that.

Each replacement must keep the semantics it replaces. The ascending order has to stay ascending, because article and topic order depend on it. unique returns null when nothing matches and throws when more than one row matches. Here it is used only on the Id lookup, so at most one row should come back. The like-event lookup keeps list and takes the first element rather than switching to unique, because several like events for one article may exist. The topic loop that discards its result stays as it is. It is there to load the articles relation, and its comment says so.

Tests should check these things: topics and per-topic articles come back in ascending OrderNumber; getArticlesByTopic returns only the requested topic's articles; the initial article lookup returns the matching row, or null when the configured id is missing; and getReadEvents and getLikeEvents return all stored rows.